Two static fields have names that mislead. GameMidlet.game_Canvas breaks the camelCase used elsewhere. GameCanvas.sceneLoader holds the live GameScreen that updates and paints during play, not a loader. Rename both to say what they hold so the code reads clearly. Behaviour must not change.

Today GameMidlet keeps its canvas in a public static field named game_Canvas. Its siblings are camelCase, like midletDisplay and gameMidlet. GameCanvas keeps the active GameScreen in a protected static field named sceneLoader. That object does more than load: state 7 calls its update and paint each frame. It is also created with reset, and it gets createViews, initResources and releaseResources during the state changes. In GameMidlet's pause path it gets pause. I'm renaming them to gameCanvas and gameScreen, which match their types.

This is a pure rename. Every reference has to move together: the startApp setup, the pause handling in GameMidlet, the GameCanvas uses, and the InGame test helpers. StartAndExitTest reads the midlet field by its string name through reflection, so the compiler won't catch it there. I have to update that string by hand, or the wait for the next start's canvas never finishes. A grep for both old names should turn up nothing afterwards. The existing tests then confirm nothing else changed.